Nothing covers paging on the calendar meeting screen. When a category's list comes back with a full page of meetings (40), pulling up past the bottom should fetch page 2 and show those meetings under the ones already listed. If that ever breaks, by sending the wrong page index or by replacing the list instead of extending it, users would lose the earlier meetings or never reach later ones, and nothing would catch it. I want a regression test that pins this behaviour down through the real pull-up gesture.

The calendar meeting tests already drive the screen through stubbed replies: categories from GetActivityCategory and meetings from ActivityList_ByPage. They check reservation behaviour, such as the "直播已结束" toast, the "预约" button staying enabled, and no phone calendar event being written. None of them look at pagination. I want one test in the same style: stub CATEGORIES, stub a first page of 40 identical meetings built with Collections.nCopies, open the calendar, and wait for "本月大会" to appear. I use 40 because the load-more path probably only turns on when a full page comes back.

To check the list, I take the currently visible page of the ViewPager, then its RecyclerView and its smartRefresh container. I record the adapter's item count as the baseline instead of assuming 40, in case the adapter adds headers or footers. Next I stub a second page with one "下页大会" entry. Then I trigger the load the way a user would: scroll the refresh view to its end and send an ACTION_DOWN followed by an upward ACTION_MOVE. Calling a load-more method on the refresh layout directly would skip the real gesture handling, and the gesture is what I want covered.

The test has two assertions. The first waits until ActivityList_ByPage is sent with pageindex 2L, so a wrong page index fails the test. The second settles the UI and asserts the count is exactly one more than the baseline; that catches a list that gets replaced instead of extended. I rely on Ui.currentPage, Ui.scrollToEnd, Ui.sent and Ui.settle; I still need to confirm they behave as I expect. I also need imports for MotionEvent, View, RecyclerView, ViewPager and Collections.